The ad cleanup code in AdsHolder is cluttered with explicit casts on null whenever it clears a listener, for example casting null to the Facebook NativeAdListener, InterstitialAdListener or AdMob AdListener type before calling setAdListener. Nearby native ad loaders have similar noise, casting image entries to IImage before reading the URL. These casts add nothing the compiler does not already know and make the teardown paths harder to read. The same listener clearing and destroy behaviour should remain, written plainly.

In AdsHolder, the teardown method and the setters setFacebookNativeAd, setFacebookInterstitialAd and setAdmobInterstitial each clear the old ad's listener before releasing it. Every one of those calls passes null with a fully qualified cast in front, such as the Facebook NativeAdListener or the AdMob AdListener. The order around them is unregisterView where present, then the listener reset, then destroy where present, then nulling the field where applicable. None of that ordering needs to change. Only the cast goes, so each call becomes setAdListener(null).

A cast on a null argument usually exists to pick one overload when a method has several that take reference types. So before dropping each one I need to confirm that setAdListener on NativeAdBase, the Facebook InterstitialAd and the AdMob InterstitialAd has only a single reference-typed overload in the SDK versions we build against. If any of them has two, a bare null is ambiguous and will not compile, and that cast has to stay. Keeping every cast just in case is the other choice, but it leaves the code noisy for no benefit where the parameter type is unique. The compiler will flag any ambiguity, so a clean build settles it.

The same tidy-up applies in LauncherNativeAdLoader and NativeAdLoader. There, nativeAd.getImages().get(0) is cast to IImage before getUrl is called. This is redundant only if getImages already returns a list typed to IImage, which probably holds but needs a look. With the casts gone, the IImage import becomes unused and should be dropped. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile plus the existing ad load and teardown checks are enough.